The playback actions class clears one of the four lists on a ListsMessage for each of play, stop, seekForward and seekBackward. It is modelled as some attached scope, not as the protobuf-lite builder it really is. Each clear should behave as a builder edit: it changes the builder's own copy and leaves already-built or shared messages untouched.

Right now PlaybackActions extends ScopeBase and takes a GeneratedMessageLite in its constructor. Each of its four methods calls ensureAttached(), casts this.target to ListsMessage, and clears the first, second, third or fourth list. Nothing in that path does the builder's copy-on-write step. So a clear could probably land on the message instance the builder was started from, or on one it already handed out. The honest model is protobuf-lite's GeneratedMessageLite.Builder. I mean to base the class on a shared MessageBuilder that extends it, and have each method call copyOnWrite() and then work on this.instance.

EventForwarder, SimpleListUpdater, ScopeImpl and the other builder-like classes move to the same base. ScopeBase probably goes away, and its other users still need a look. This file also needs the com.google.protobuf.GeneratedMessageLite import. A test should take a message, build from it, call each of the four methods, and check two things: the builder's copy has the matching list empty, and the original message still holds its list.